The outline dispatch in ActionDispatcher2 checks the shape outline against three classes named xl7, yl7 and wl7. From those names you cannot tell which is the rectangle, the rounded and the generic case. Give these outline kinds descriptive names so the branch reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code computes an outline from the node's shape, or from the LocalShapesAccess lookup when that shape is null. It then branches on the outline's runtime class. If it is xl7, it calls yl.c with the `.h` payload. If it is yl7, it calls yl.d. If it is wl7, it calls yl.b. Anything else calls dr1.f() and returns obj2. The class names say nothing, so a reader has to guess from the yl helpers which one means what. Judging by those helpers and the usual rectangle, rounded and generic split, xl7 is probably the rectangle outline, yl7 the rounded one and wl7 the generic path-backed one. That still needs checking against the class definitions before I commit to the names.

I'm renaming the classes themselves to RectangleOutline, RoundedOutline and GenericOutline. The other option would be to wrap the checks in helper predicates, but a rename fixes every use site, not just this one. The branch order, the field `h`, and the fallback to dr1.f() stay unchanged. Other files that construct or match these classes need the same rename, so I need a project-wide search to catch every reference. A test should confirm that each outline kind still reaches the same yl call, and that an unknown outline still returns obj2.